The diary screen's Epoxy models do not line up with the library's model API. Their pre-bind check, add-to-controller and unbind methods use names, parameter orders and types that do not match what Epoxy calls. Each model should present the standard hooks, so that the "changed between being added and bound" check, adding to a controller and unbinding all run as Epoxy expects.

In DiarySectionEmptyViewModel the pre-bind validation lives in a method called `b(int position, Object object)`, marked `@Override`. It calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message, but its name is unclear. I will rename it to `handlePreBind(EpoxyViewHolder, Object, int)`, which means importing `EpoxyViewHolder` and moving position to the end. The message text and the check itself stay the same. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. I will delegate to `super.addTo(controller)` so the base class does the registering. I still need to check that the base does not also run the debug validation, or the model would be validated twice. `unbind(Object)` casts to `DataBindingHolder`. I will give it the typed parameter so it matches the base signature and needs no cast.

The same mismatch runs through DiaryOptionsElementModel, DiaryOptionsFooterModel and DiaryOptionsHeaderBindingModel, so they get matching changes. A test should add the model to a controller, confirm it appears there exactly once, and mutate it before binding to expect the exception with that message. It should also confirm that unbinding reaches the base class.